The automatic extract-color screen no longer fits the rest of the app. The activity and the manual extract fragment now share a `ColorViewModel` and use the reorganised color, binding and util helpers. This fragment still uses the old `ExtractColorVM`, the old binding package and the old helper names, so it is out of step and probably won't compile. It should use the same activity-scoped view model as its siblings. Labels, previews, swatch clicks and error reporting should behave as before. Java code elsewhere also needs to reach the fragment's binding, adapter and context.

Today the fragment takes `ExtractColorVM` through `activityViewModels()` and imports its bindings from the `com.evtefen.zeroone.raincolors.databinding` package. It calls free-function helpers: `getDp14Px(mContext)`, `getBitmapFromPath(mContext, path)`, `printContextStackTrace(context, cause = e)`, `logStackTrace(cause = e)` and `setClickListeners(this, listOf())`. The label observer shows the recycler when `isGone()` returns true and checks the guide text with androidx's `isVisible`.

The cause is the move around this file. The Java activity now builds `ColorViewModel` lazily through `ViewModelProvider`. The manual fragment resolves `ColorViewModel` the same way against the activity. Other callers use the renamed helpers such as `printStackTraceOnly` and `DP_14`. This fragment has to follow: the label LiveData it observes should be the one its siblings share, not a separate `ExtractColorVM` instance.

For the view model I build it with a `lazy` around `ViewModelProvider(requireActivity(), NewInstanceFactory()).get(ColorViewModel::class.java)`, not the `activityViewModels()` delegate. This is the same explicit provider shape the other callers now use. Because the store is the activity's, a `ColorViewModel` the activity already created should be returned whatever factory is passed. If the fragment resolves it first, `NewInstanceFactory` needs a no-argument constructor on `ColorViewModel`, and I still need to confirm that. The `lazy` calls `requireActivity()`, so the first access has to happen while the fragment is attached. The observer is registered in `onViewCreated`, so that holds.

The helper swaps follow the new extension style. Spacing comes from `mContext.DP_14`. Decoding becomes `mContext.getBitmapFromPath(it!!)!!`, which keeps both non-null assertions, so an undecodable path still throws as the comment says. Adapter catch blocks call `context.printStackTraceWithToast(e)`, and the swatch binder's fallback calls `e.printStackTraceOnly()`. `isGone` becomes a property and `isVisible` now comes from `app.util`. I should check that both read the same visibility states as before, or the guide text might not hide on the first label. The click registration passes an empty `listOf<View>()`, as before, so no view gains a listener. `convertHexColor` and `getTextColorForBackground` move to `app.color` with unchanged call shapes.

Java callers probably need access, so `binding` and `colorsAdapter` drop `private`. The companion gets a `@JvmStatic contextOf(fragment)` that returns `mContext`, since a private lateinit has no Java-friendly accessor. Calling it before `onCreate` sets `mContext` would throw, the same as any early lateinit read. Other files still need a look: anything importing `ExtractColorVM` or the old binding package, and the layouts that generate `FragmentExtractColorAutomaticBinding` and the item bindings under `app.binding`.

A test should pin down these behaviours:
- Posting a path to the shared `ColorViewModel.label` from the activity makes the recycler visible and hides the guide text.
- The adapter's preview bitmap is set before the palette result arrives.
- A swatch click passes the converted value to `onColorClickListener`.
- A conversion failure reports through the toast path instead of crashing.
- The fragment and the activity see the same view model instance.